Several Robolectric test classes start the photo index activity the same way. Each builds Gallery136627, finds the recycler, and waits until its three thumbnails are bound before doing anything. WallpaperTest keeps its own private copy of this, while the share and viewer tests repeat the steps inline. The wait is easy to forget, and leaving it out makes a test touch grid children that do not exist yet. I want one shared, documented way for any test to get a started index with its thumbnails laid out, and the existing tests should use it.

Right now WallpaperTest has a private startIndex that runs Robolectric.buildActivity(Gallery136627.class).setup().get(). It then calls TestSupport.waitUntil until the recycler's child count equals 3 and returns the activity. PhotoViewerTest and ShareTest do the same three steps inline. Everyone already leans on TestSupport for waitUntil and longPressAndChoose, so that final class is the natural home for the startup step. The duplication is also risky: the count of 3 is baked into every copy, and a test that skips the wait ends up indexing children with getChildAt on a grid that has not been populated.

I'll move the helper into TestSupport as a static startIndex. Its doc comment will say that it returns the index started and laid out with its three thumbnails bound. TestSupport needs the RecyclerView import for that. The method calls waitUntil directly, and it declares InterruptedException because that is what the sleep-based wait can throw. I'm not leaving a thin delegating private method in WallpaperTest. Its three call sites can call TestSupport.startIndex, and the private copy goes away. Once it does, WallpaperTest no longer uses Robolectric directly, so that import should go. ShareTest drops its Robolectric import for the same reason. Whether PhotoViewerTest still needs that import depends on the rest of that file, so I'll check before touching it.

Behaviour should not change. Each test still gets an activity whose grid holds three children before it long-presses or clicks. In refusedGrantDoesNothing the permission is deliberately not granted, and startup and the wait have to work without it, just as they do now. The tests themselves are the check. They should keep passing with the same assertions, and a wait that never finishes still fails with waitUntil's "condition not met in 5 s" message.